The fixture order for a division season never changes: every season against a division's clubs plays out in the same fixed order, so the schedule feels scripted. The opponents should come up in a fresh random order each season. The season screens also need the names of a division's opponent clubs, in a consistent order.

Right now setFixtureInts assigns fixturesInts from opponentInts[division-1] and then calls Collections.shuffle(Arrays.asList(fixturesInts)). Because fixturesInts is an int[], Arrays.asList wraps the whole array as a single element, so the shuffle does nothing. Boxing into an Integer list and copying back would work, but a plain Fisher-Yates swap over the int array with java.util.Random is simpler and avoids the round trip. One side effect needs checking: fixturesInts is the same array object as the opponentInts row, not a copy, so the shuffle reorders that shared row as well. I want to look at whether anything depends on the row keeping its original order.

For the names, I add a static helper that walks opponentInts[division-1] and, for each club id, scans ListsAndArrays.clubTable for rows where row[0] equals the id as a string, adding row[1]. An id with no matching row is skipped, and a duplicated row would add the name twice. Tests should check that after setFixtureInts the array is a permutation of the same ids with the same length and that the order varies between runs. They should also check that the helper returns the expected names in opponentInts order.